The calendar code refers to the calendar library through unclear short names such as x9.d_2, z9.g and x9.a_2 in place of the library's real types. That makes it hard to read and maintain. It should use the library's own named types, with behaviour unchanged.

In this file, DispatchFunction works out the padding for the month grid. When outDateStyle is not the end-of-row style, it adds extra days so the grid always fills six rows. The comparison is written against x9.d_2.EndOfRow. That name is unclear, and it means the file does not read as depending on the calendar library's OutDateStyle at all. I will import com.kizitonwose.calendar.core.OutDateStyle and compare against OutDateStyle.EndOfRow. The extraDays formula, (6 - ((lengthOfMonth + outDays) / 7)) * 7, stays exactly as it is.

The calendar dialog fragments need the same renaming. They use ViewContainer, MonthDayBinder, MonthHeaderFooterBinder, CalendarDay, CalendarMonth and DayPosition. Other code using the old short names probably still needs checking. I could add a type alias for the old names, but that would keep the confusion, so I will use the real type names throughout. A test should pin down the extra days. For example, 31 days starting on a Wednesday with Monday as the first day should still yield six rows when the style is not EndOfRow, and no extra row when it is.